The Project class and the classes around it are hard to read because many types, methods and constants carry opaque numbered names. The exception caught when a user cancels bot verification, the listener types passed to public methods, the config accessors for user agents and date ranges, and the version comparison used on project open all look alike. Anyone maintaining project loading, migration or bot verification has to trace each call to learn what it does. I want these given descriptive names across the codebase, including in public method signatures, with no change in behaviour.

Project reads almost entirely through comments right now. In checkVersion the stored and latest versions are compared with a method called id222405990, in both directions. Only the comment tells me that the first branch means the project is older and triggers an upgrade, and the second means it is newer and throws the incompatible-version IOException. verifyBots and clearBotVerification catch an exception typed id2104310194, and the only clue that it signals cancellation is the "User cancelled" log line. The back-end config hands out user agents through id1088776601, the log file config through id222405990 and the URL data config through id1792046545, so migrateLastCrawl and migrateRuntimeSettings look the same even though they touch different settings. The problem is simply that these names carry no meaning.

I'm renaming in place rather than adding comments or thin wrapper methods. Comments already carry the intent and still leave the call sites unreadable. Wrappers would leave two names for everything. Where a type appears in a public signature, such as the listener passed to deleteImportEvents, verifyBots, clearBotVerification, createDataView and createApi, the new name has to change there too so callers see it. That is why the rename has to be made throughout the codebase. The main window controller and the overview tab, for example, carry opaque types and accessors of their own, and they need descriptive names too.

The biggest trap is that id1162298492 is overloaded across unrelated classes for different jobs. The version getter on the back-end config, UserAgents' factory, the refresher callback and the agent-name accessor on a crawler all use it. I can't do a blind textual replace. I have to rename per declaration and check each call site's receiver type. For the same reason I'm leaving some names alone for now where their role is not yet clear enough to name well, such as the remaining id1162298492 setters and the operations in the db.operations package. A wrong name would be worse than an opaque one.

A few renames need particular care. The DateRange constant that migrateDateRange compares against with equals acts as a "no range yet" sentinel, so I'm naming it NULL. It has to stay a real instance and keep the equals comparison, because the date range is only recomputed from the database while it still equals that value. The crawler accessor becomes getLocalisedName. I'm keeping the putIfAbsent behaviour in mergeUserAgents, so the first entry for a repeated name wins and missing settings still fall back to the default for that agent. isOlderThan has to keep exactly the current argument order, or project open would upgrade newer projects and reject older ones.

The constructor order stays as it is. reconnect still runs before the version check and migrations, config is still set before anything reads it through getConfig, and the context field is still assigned only after the properties are opened. The project name is still written into the properties each time a project is constructed, now through setString. close still passes the storage's active flag to the same closer. The rename must not reorder any of this.

For tests, the first check is that the whole project compiles against the new names. After that I want behaviour pinned down. Opening an older project runs the upgrade, a newer one throws the incompatible-version error, and equal versions do neither. migrateDateRange recomputes only when the range equals the NULL sentinel and keeps any other value. Cancelling bot verification or clearing it still logs the cancellation and reports "User cancelled" to the task. mergeUserAgents still gives default settings to agents that have no configuration.